The event details loader still depends on the experimental kotlinx coroutines package, which the project is leaving behind in favour of the stable coroutines API. It also still overrides a `call()` hook instead of the loader's background-loading entry point. It should keep working as before. It should fetch a game or a training together with its attendance lists and duties in parallel, and hand back a single event response. The aim is for the build to compile against the stable library.

Right now `loadEvent()` fires a coroutine with the experimental `launch(CommonPool + CoroutineErrorHandler())`. Inside it, a game is requested when `eventType` is 0 and a training otherwise. The attendance lists and duties are requested alongside, all awaited through `awaitAllFour`, and the duties are attached to the event result. The coroutine then completes a volley `RequestFuture`, and the calling thread blocks on `future.get()`. The experimental package no longer matches what the rest of the app is moving to. Other screens are switching their imports to `kotlinx.coroutines` and `Dispatchers`/`GlobalScope`.

I am keeping the blocking-future shape, because the loader is expected to return synchronously. I am not restructuring it around structured concurrency. The coroutine goes on `GlobalScope.launch(Dispatchers.Default + CoroutineErrorHandler())`, which is the stable equivalent of the CommonPool dispatch. The error handler stays attached. The override becomes `loadInBackground()`, which probably matches a change in `BaseLoader`, and that needs checking. I am also importing `DutyNameComparator` for the duties handling. Under the new types, `eventResponse` is not statically a `ServiceResponse<Event>`, so I cast it when completing the future and suppress the unchecked warning. `awaitAllFour` from util also needs a look, to confirm it works with the stable `Deferred`.

The edge cases are a failure inside the coroutine and a null `eventResponse.result`. When the coroutine fails, `future.get()` should not hang, so the handler's behaviour matters. A null result should simply skip attaching the duties. A test should pin down three things: type 0 versus other types choose the right request, duties end up on the returned event, and a thrown error still unblocks the caller.